The data-access classes hold local variables that are assigned once and read only once. In the GeoTrackTracking access class, the cursor row count is copied into cCMax just to be compared with zero. This clutter makes the code harder to read and draws unused-variable warnings. Please tidy it up so nothing about the behaviour changes.

In Be_GeoTrackTracking_Data_Access there are two places with the same pattern. One is the lookup that runs "SELECT min(GeoTrackId) AS MinId FROM GeoTrackTracking" to find the next negative key. The other is the method that reads a single row into geoTrackTracking_Entity. Each stores getCount() in a local int cCMax and then tests cCMax > 0, and cCMax is never used again. I'll put the getCount() call straight into the if condition. A cursor's count does not change between the two statements, so the result is the same. The empty-table comment about min() returning one NULL row stays next to the condition, and the isNull check inside still handles that case.

I'm not going further by, for example, removing the redundant moveToPosition(0) after moveToFirst(). That is a separate question, and I want this pass to be purely mechanical. Sibling classes get the same treatment: inlined temporaries, unused locals and imports dropped. Existing tests that cover key generation on an empty table and on a populated table, and single-row reads, should still pass unchanged.